The dependency definitions null-check their receiver and parameters through an unclear helper, h_2.c, which hides what each check is for. Every definition should use the standard Kotlin intrinsic null check instead, so that the intent reads plainly and matches across the codebase.

In FonepayBankRepoDefinition.a, the Scope receiver and the DefinitionParameters are checked with h_2.c, using the labels "$receiver" and "it". The name h_2.c says nothing, so a reader has to trace it to learn that it is a parameter null check. Intrinsics.checkParameterIsNotNull states that directly, and the file already imports Reflection from kotlin.jvm.internal. I replace the h_2 import with Intrinsics and swap both calls, keeping the same labels and the same order of checks. The construction of FonepayBankRepoImpl stays as it is, including the left-to-right order of fetches that the comment depends on.

The same replacement has to go into every other definition and provider that calls h_2.c. That includes the configure methods on Module and the Lambda-based providers. I should probably confirm nothing still imports h_2 afterwards. A test could pass null for either argument and expect the exception message to name the right label.